Single-argument callbacks across the codebase implement a project-local interface, fl5, whose method is g, and not Kotlin's standard Function1. These classes, ContentRestartLambda among them, should implement Function1 with invoke. Then they work wherever a standard Kotlin lambda is expected, with no adapters.

ContentRestartLambda implements fl5 and keeps its header and content slots typed as fl5. Its g method casts the argument to pi7 and throws on null via getClass. fl5 appears to be a one-argument function interface that mirrors Function1 under a name that is unclear. Keeping it means every caller that takes or passes ordinary Kotlin functions needs a bridge. So I am moving to kotlin.jvm.functions.Function1 itself rather than making fl5 extend it. That way there is one type and one method name, and no hidden overload of g and invoke.

The change has to be done everywhere at once. The ErrorMessageParser interface, the Kotlin ReviewSearchFunction reference and all the small lambda classes switch together, and every call site that calls .g( must call .invoke( instead. The method bodies stay the same. A test should pass a Function1 into ContentRestartLambda, invoke it with a pi7 and with null, and confirm the same behaviour and the same NullPointerException as before.